The Quick channel adapter is cluttered with throwaway local variables. Each one holds a fixed message string and is passed once to a callback or to the account-switch handler, and then never used again. This happens in the account-switch notifiers, the login cancel, failure and success paths, the age-check result handling, and `antiAddictionQuery`. The extra names add noise and make the callback code harder to scan. They also differ needlessly from one another (`msg`, `msg1`, `msgOK`). The cleanup should make these paths easier to read and must leave every callback code and message text exactly as it is today.

Right now every notifier in this class builds its message in a local first. Examples are `String msg = "切换用户成功"` before `platformAccountSwitch(msg)`, `final String msg = "渠道登录取消"` before `callback.onCallback(12, msg, null)`, `msg1 = "渠道登录成功"` in two places in the age handling, and `msgOK = ""` in `antiAddictionQuery`. Each local is written once and read once, and nothing else touches it. Some are declared `final` and some are not. That difference means nothing here, because the string is used directly inside the anonymous method and is not captured from an outer scope.

I plan to pass the string literals straight into the call. One option is to lift the messages into shared constants. I won't do that, because each message shows up in only a few places here. Constants would add named additions to the class and would not match what the sibling files are doing in the same sweep. The adapter's toast helper, the login and pay notifier wrappers, and the demo adapter are all dropping redundant aliases or casts in favor of the original value. Inlining keeps this file consistent with them.

The main risk is getting a code and message pairing wrong. The pairs are: cancel is 12 with "渠道登录取消", the two failure paths are 11 with "渠道登录失败", both success paths in the age handling are 10 with "渠道登录成功", and `antiAddictionQuery` is 3 with an empty string. The two account-switch callbacks both pass "切换用户成功". The empty string in `antiAddictionQuery` has to stay empty and must not become null. I also need to leave the `quickUser` and `quickUserAge` assignments where they are, so the state is still set before the callback fires. A test that stubs the callback and checks the exact (code, message) pair for each path is enough to confirm that behaviour does not change.